The order confirmation sheet does not read cleanly and leans on names that tell a reader nothing. Its disposable container is typed as io.a.b.a_2, the bottom sheet is expanded through a call named f, and view lookups go through a ViewIds holder instead of the generated resource ids. The same lookup holder appears in other screens and adapters. The wanted outcome is that these files use the ordinary RxJava, BottomSheetBehavior and R.id names, so the code is readable, builds against the real APIs, and is easier to maintain.

Right now OrderConfirmationSheet keeps a field `disposables` typed as io.a.b.a_2 and creates it in its setup code with io.a.b.a_2(). When it expands the dialog it calls behavior.f(BottomSheetBehavior.STATE_EXPANDED). It finds the tax value view and the gift card amount view through ViewIds.taxValue and ViewIds.giftCardAmount, with ViewIds imported from AppResources. None of these names says what it is. Going by how each is used, the container is probably RxJava's CompositeDisposable, f is probably BottomSheetBehavior.setState, and the ViewIds entries are probably plain layout ids. That guess needs checking against the RxJava version and layouts the project uses.

The fix is to name things by their public API. I type the field as io.reactivex.disposables.CompositeDisposable and import it. I call setState with STATE_EXPANDED. I use R.id.taxValue and R.id.giftCardAmount and drop the ViewIds import. I could keep ViewIds and just rename its members, but the holder only repeats what R.id already gives. The other files reach it through different paths: com.zalvevik.app713744883.ViewIds with a nested Id object, and ResourceIds.ViewIds. That inconsistency is another reason to stop using it everywhere instead of tidying one copy. So MyOrdersFragment, LiveStreamingListActivity and ReviewAdapter move to R.id in the same way, and any other users of the holder need finding before it can be deleted.

Edge cases: R.id.taxValue, giftCardAmount and the rest must really exist in the inflated layouts. If a ViewIds entry pointed at an id with a different name, findViewById would return null. In the tax block that null is checked, so the sdkUtility.totalTax override would just stop applying. In the gift card row, giftCardAmount is used without a check, so it would crash. I also need to confirm the project depends on RxJava 2, whose package is io.reactivex.disposables, and not RxJava 3, which moved it. Behaviour should otherwise stay the same: the null check on the tax view, the totalTax > 0 condition and the try/catch all stay as they are.

A test should open the confirmation sheet with a checkout that has applied gift cards and a web discount. It should check that the sheet opens fully expanded, that each gift card row shows a negative formatted amount, and that the tax field shows sdkUtility.totalTax when that value is positive. For the other screens, a quick check that the order list footer, the live stream empty state and the review rows still bind their views would catch any id that does not match.